When the select-product bottom sheet opens on a phone, it sits in its collapsed height. Because the product list takes up half the screen, the Done button ends up below the visible area. The sheet should open fully expanded so that Done can be reached without dragging the sheet up.

In setup, the sheet sizes the rvData RecyclerView to three sixths of the screen height from AppUtils.getScreenHeight, then binds click listeners and loads the products. The dialog is left in BottomSheetBehavior's default collapsed state. On a phone, the collapsed peek height plus a half-screen list pushes the Done button off the bottom of the screen. I could shrink the list height, but that trades away list space and only moves the problem to smaller screens.

I'd rather set the dialog's behavior state to STATE_EXPANDED right after sizing the list, and keep the list height as it is. This casts dialog to BottomSheetDialog, which I assume holds because the base class probably creates one. I still need to check BaseBottomSheetFragment. If the cast fails, the surrounding try/catch swallows the exception and the rest of setup is skipped. A test should open the sheet on a phone-sized screen and assert that the state is expanded and Done is visible.